The field names in ImageLabelBinding no longer line up with the view IDs the layout uses. iconImage and labelText should be named after the view IDs, the same as the other binding classes now being brought into line. Call sites then read the same names as the layout, and the naming stays consistent across bindings.

ImageLabelBinding only holds references to a FrameLayout root plus two views. The AppCompatImageView is stored as iconImage and the AppCompatTextView as labelText, and the constructor takes them in that order. Those names are generic and probably differ from the IDs in the layout. Anyone reading a call site has to map the field name back to the layout, and sibling bindings such as LoadingPanelBinding are being given a tvText field for the text view. So I'm renaming the fields and the constructor parameters to ivActionLogo and tvText. I'm keeping the class name, the types and the argument order exactly as they are.

The main risk is at the callers. The two views have different types, so an argument passed in the wrong slot won't compile. Still, every reference to iconImage or labelText elsewhere in the project has to be updated, and those still need a look. A test should check that the constructor stores each view in the matching renamed field.